The HTTP logging interceptor garbles its output when several requests run at once. Log entries from different calls interleave or pile up in one entry, so a request and its response cannot be matched. Each call should log one clean entry holding only its own request and response.

The interceptor keeps one shared `buffer` field. `logRequestMessage` and `logResponseMessage` both append to it, and `LogUtil.d` prints `buffer.toString()` after the response arrives. The buffer is probably never cleared, so it keeps growing across calls. Because one interceptor instance serves every concurrent call, the request text of one call can also mix with another call's response. The network call sits between the two appends and can take a long time, so that window is wide.

I don't want to hold a lock across `chain.proceed`, because that would serialize all HTTP traffic. So I take the lock twice, on `this`. The first time, I write the request, copy the buffer into a local string and clear it. The second time, I write the response, log the saved request text plus the buffer, and clear it again. Both clears sit in `finally`, so an exception while formatting cannot leave stale text behind. The other option is a per-call `StringBuilder`, but that means changing the signatures of both log helpers. This approach keeps them as they are.

A test should fire concurrent calls and check that each log entry has exactly one request paired with its own response. It should also check that the buffer is empty after each call.